The sale pull-in-zip sync no longer compiles: the preference accessor now exposes the master user id, Ezo auth token and initial sync time through getter methods instead of properties. Update the zipped sales pull so it builds and sends the same request as before.

Today PullSalesInZipCoroutine reads repo.preferenceDao.masterUserId, ezoToken and initialSyncTime as properties. It uses them to look up the access profiles, to authorise fetchSalesZip, and to fill the PullData body. The preference DAO now offers getMasterUserId(), getEzoToken() and getInitialSyncTime() as methods, and the other sync paths (PullSalesCoroutine, the purchase-return pulls, EstimateRepo) are moving to those calls. So this file has to follow, or it stops compiling. I call the getters in exactly the same spots. Each profile's lastSyncStamp still comes from getSyncStampForCollection, with a fallback to an empty id, and the PreferenceKey.SyncStampSale stamp stays as it is.

The request should stay the same. I keep the named arguments on fetchSalesZip because they still read clearly. I am not switching to positional arguments just to match the non-zip call. A test should check that the auth token, initial sync time and master-user profile lookup passed to fetchSalesZip match the stored preference values.